The device-screen tests all repeat the same two-step ritual to switch a detail screen's head tab: call the shared `Screens` helper, then settle. The same holds for laying out screens and grabbing list rows. This noise hides what each test is checking. Tab switching, layout and row lookup should read as one-step calls every screen test can use directly, without importing a separate device helper class.

Right now tests like DeviceDetailRulesTest call Screens.head(screen, R.string.device_msg) and then settle() on the next line. The dryer, electricity and dew-point tests do the same, and they also use Screens.layout, Screens.rows and Screens.page(screen, R.id.viewPager_container). Forgetting the settle() after a head switch is an easy slip. The pairing is the same everywhere, so it belongs in one place. Every one of these tests already extends ScreenTestBase, so I'm folding the helpers into it. That gives headTab (which switches the tab and settles), plus layout, rows and page, the last taking no container id.

Then each test swaps its calls and drops the Screens import. The assertions stay unchanged. They are the check: the request parameters, toasts and shown text after a tab switch must still match. That shows headTab still settles before anything is read. Whether Screens has other callers or can be deleted still needs a look.